The history-recommendation request encodes its payload of recent search history with a project-specific Base64 helper. That helper is not the standard Android one. The encoded data should come out exactly as the platform's Base64 produces it. Then the server, and tests that decode it with android.util.Base64, read back the same JSON array of history words.

The method that builds the request payload turns `finalArray` into bytes with `AppUtils.toBytes`. It returns an empty string if that gives null. Otherwise it encodes with `Base64Coder.encodeToString(encodeData, Base64.NO_WRAP)`. It is odd that the code passes a flag from `android.util.Base64` to a separate coder class. I can't be sure the custom coder treats NO_WRAP, padding and the alphabet the same way as the platform. Calling `Base64.encodeToString` directly ends that doubt, and `Base64` is already imported for the flag. The `Base64Coder` import then goes unused and should be dropped. The null-to-empty-string fallback stays as it is.

A Robolectric test should add a few history words and trigger `updateRecommendAsync`. It should then decode the posted `data` parameter with `android.util.Base64` and check the JSON: newest word first, with the expected count. It should also check that the recommendations are cached and persisted. Other callers of `Base64Coder` probably still need a look.